The view-binding classes keep their clickable views in fields with opaque names such as view10b3 and viewe46, or long numeric ones like view2131230843. Nobody reading LoadMonitoringGuideActivity_ViewBinding or its sibling binding classes can tell which field holds which view without tracing the assignments. The fields should be named after the view they hold, such as the action icon or the save button, so the binding and unbind code can be read and reviewed at a glance.

In LoadMonitoringGuideActivity_ViewBinding, two private View fields hold the clickable views. One is the view looked up by R.id.iv_action_1, which is also cast into target.ivAction1. The other is the view for R.id.bnt_save, cast into target.bntSave. Each gets a DebouncingOnClickListener. In unbind, both listeners are set to null and both fields are cleared. The behaviour is fine. The problem is only the names view10b3 and viewe46: nothing in them says which id they belong to, and it is unclear what those suffixes mean. The sibling bindings have the same issue, for example UpdatePlantActivity, ServiceProviderActivity, UserEditNickNameActivity and UserEditEmailActivity.

I'll derive each name from the resource id in camel case with a view prefix, giving viewIvAction1 and viewBntSave. That matches the scheme used in the other binding classes, so the same id gets the same field name everywhere. I keep the "Bnt" spelling because it mirrors bnt_save and the bntSave target field. Correcting it here would hide the link to the layout id. Reusing the target field names directly would also work, but the separate fields exist only to clear listeners. Keeping them distinct from target.ivAction1 and target.bntSave makes that clear.

This is a pure rename of private fields, so nothing outside the class can refer to them. All four uses per field must move together: the declaration, the assignment in the constructor, and the two lines in unbind. A missed one is a compile error. A test should check that after unbind both views have no click listener and the target fields are null, exactly as before.